ContactPickerFragment keeps its view binding, parsed phone number, error flag, error message and hint resource fully private. Other code, such as tests or collaborating classes, cannot read or set that state. It should be reachable from outside the fragment without changing how the fragment behaves.

ContactPickerFragment holds its input state in private properties: binding (a ConstraintInputBinding), parsedNumber, previousNumber, hasError, contactName, errorMessage and hintResId, which defaults to R.string.hint_contact_call_transfer_number. Because these are private, anything outside the class has no way to check or seed the current number, the error state or the hint. The simplest fix is to drop the private modifier on the properties that outside code needs: binding, parsedNumber, hasError, errorMessage and hintResId. previousNumber and contactName stay private because they are internal bookkeeping. I considered adding narrow accessor methods, but plain public properties are the lightest change and keep the types and defaults exactly as they are.

Exposing binding carries the caveat the doc comment after these properties already gives: the accessor throws a NullPointerException outside the span from onCreateView to onDestroyView. Callers probably need to respect that window. Since these properties are also mutable, outside writes to hasError or errorMessage could fall out of sync with what the view shows, so callers should be checked for that. A test should confirm that parsedNumber and hasError reflect user input after parsing, and that hintResId keeps its default.